The document viewer screen no longer builds against the rest of the app. It calls date accessors and a drawable-tint helper under unclear names. It reads the HTTP response's status, headers and body in a form the project's networking library does not accept, and it overrides a binding hook that the shared base fragment no longer declares. The screen should compile again and keep working as before: open the document for its year and month, pass intercepted web responses through to the WebView, and tint the "Open in PDF Viewer App" menu icon. Until then, users cannot view statements or notices.

Today the fragment builds its document request path from "documents", "view", the document type, two values taken from `documentRef.documentDate` via `O()` and `M()`, and the document key. Those two calls are unclear. Their position in the path says they are meant to be the year and the month, so I will use `year` and `monthValue`. `monthValue` gives 1 to 12, which is what a path segment needs. The month enum or a zero-based index would put the wrong text in the URL. I will check that the server really expects an unpadded month, since `toString()` on an Int gives "3" and not "03".

The two `shouldInterceptRequest` branches build a `WebResourceResponse` from `mResponse.code`, `mResponse.headers` and `mResponse.body!!`. That is property syntax. The OkHttp version this project builds against probably exposes these as methods, so they become `code()`, `headers()` and `body()!!`. Both branches are the same, and I will keep them in step rather than refactor them now. The surrounding try/catch already returns null on any exception, so a missing body still falls back to the WebView's default loading, as it does now. The menu icon tint calls `androidx.core.graphics.drawable.a.n`, which does not name anything readable. The intended effect is clearly tinting with `on_primary_color`, so `DrawableCompat.setTint` is the right call.

Finally, `MFragment` now declares `createBinding(inflater)` and exposes `binding`, as the new loan-app fragment and the reworked calculator and selector fragments use it. So `bindingInflater` is renamed to `createBinding`, and the rest of the fragment stays as it is. A quick check should confirm three things: the built URL ends with year, month and key in that order; intercepted PDF responses carry the upstream status code and joined headers; and the menu item shows the tinted external-link icon.